The day-difference check miscounts around daylight-saving changes: two midnights that are a calendar day apart can differ by 23 hours, and truncating division then reports one day too few. Separately, if the time service returns a non-empty body that isn't a number, the background time update crashes. Both should give correct day counts and fall back to the device clock.

Today differentDays subtracts the two epoch times and divides by 1000 * 3600 * 24 using Long arithmetic, so the result truncates. The dates come from yyyy-MM-dd at local midnight, so across a DST transition the gap between midnights is not a multiple of 24 hours. A spring-forward day gives 23 hours, and truncation turns that into zero instead of one. I would rather divide as a double and round to the nearest whole day than switch to a calendar-based comparison. Any DST offset is at most a fraction of a day, so rounding absorbs it with a one-line change. The doc comment's example of 172800000 / 86400000 = 2 still holds.

In updateTime, null or empty responses already fall back to System.currentTimeMillis(), but any other non-numeric body, such as an HTML error page, makes toLong throw on the thread. toLongOrNull with the same fallback covers that case. Tests should check that dates spanning a DST change return the calendar difference, and that a garbage response yields a date from the device clock without throwing.